The public fields on EditorPage have names that hide what they are. The turban menu icon is called previewTurbanImageView. The move, size and rotate bars are firstPrimaryMoveBar, secondRotationBar and the like, and other fields have similar vague names. A reader cannot tell which overlay a bar belongs to, or what it does, without tracing the layout. This matters because tests and callers reach into these fields directly. Each field should be named after the overlay and the job it does, in the same pattern the buttons already use (turbanMoveHBtn, gogglesRotateBtn). Behaviour should not change at all.

EditorOverlayTest drives the turban and goggles overlays through EditorPage's public fields. It clicks previewTurbanImageView to open the turban picker. It then passes barsMove an array of five SeekBars: firstPrimaryMoveBar, firstSecondaryMoveBar, firstWidthBar, firstHeightBar, firstRotationBar for the turban, and the matching second* bars for goggles. Next to them are buttons that are already named clearly, such as turbanMoveHBtn and turbanMoveVBtn. The bars carry "first" and "second" instead of the overlay name, and "primary/secondary" instead of horizontal and vertical. The turban icon is called a "preview" even though iconGoggles is its counterpart. Most of the confusion in these names comes from that mismatch.

I am renaming the fields on EditorPage so they follow the button scheme: turbanMoveHBar, turbanMoveVBar, turbanWidthBar, turbanHeightBar, turbanRotateBar, the goggles equivalents, and iconTurban. I am not adding a getter layer or keeping the old names as aliases. The fields are read directly by CallbackController, EditorClickListener and this test, so duplicate names would only leave two meanings to keep in sync. While I am in the file I am also renaming the other vague fields, such as the launchers, previewImage to backButton, stickerIcon to iconSticker, and the reset baselines. Every reference has to move with them, in the back-press handling in CallbackController, the click dispatch in EditorClickListener and anything else that reads these fields. The compiler will point to anything I miss.

The part of the test I have to get right is the order of the bar array. barsMove pairs each bar with a button by position. So horizontal-move, vertical-move, width, height, rotate must stay in that order for both overlays, matching the button arguments that follow. If the order is wrong, the expected 0.225/0.289 and 0.15/0.128 eye-span offsets would be checked against the wrong bar. The test's assertions and numbers stay exactly as they are. Only the identifiers change, which shows that behaviour is unchanged.